Ranking rows that are hosted inside an AndroidView keep showing the item and click handler from the first time they were created. When the ranking list changes or the row's composable is reused for a different entry, the row shows stale data and taps act on the old item. Rows should always reflect the current item and onClick.

In RankingItemView, the AndroidView factory builds a FrameLayout holding a ComposeView. It calls setContent once, capturing rank, item and onClick from the first composition. The factory never runs again for that view, so later recompositions of RankingItemView with a new item or a new lambda never reach RankingItemContent. The inner composition keeps the original captures, which is exactly what the existing comment says.

I don't want to call setContent again from an update block, because that tears down and rebuilds the inner composition. Instead I'll wrap item and onClick in rememberUpdatedState and read currentItem.value inside setContent. Reading that state from the inner composition subscribes it, so it recomposes when the state changes. For the click, I pass a stable lambda that calls currentOnClick.value(), so the newest handler is always invoked. rank stays captured as it is, and I'll update the comment to say so, since the task is only about item and onClick. A test should recompose the row with a different item and a different onClick, then check that the displayed content and the click target both follow the new values.